In SignInDeviceActivity, the code that turns the device ID into a QR bitmap keeps the generated bit grid in a local named just `m`. The row and bit arithmetic that reads it is hard to follow. Give the variable a descriptive name so the bit lookup reads clearly, with no change to the rendered QR code.

Right now the QR path calls e_2.g(qrSize, qrSize, stringToCode) and stores the BitData result in `m`. The loop then computes `y * m.stride` for the row offset and tests bit `(x & 31)` of `m.words[offset + (x >> 5)]`. The comment above explains that layout, but a one-letter name forces the reader to scroll back to learn what `m` is. Calling it `bitMatrix` says what it holds: the packed matrix of QR modules. That makes the stride and word indexing line up with the comment. The opaque black and white pixel values and the loop bounds stay exactly as they are.

I'm only renaming the local, not the unclear e_2.g or BitData. Those are probably used elsewhere, and renaming them would spread the change well beyond this method. The local is scoped to the try block, so every use has to be renamed together or it won't compile. No behaviour changes, so there is nothing new to test. Any existing check that the bitmap from a known deviceId matches a reference image should still pass unchanged.